The bandwidth graph code and its test call the charting library through single-letter methods such as series.c(0), series.g(), renderer.f(...) and formatter.a(...). This makes the code impossible to read or review. Renderer calls like f(3f) and f(Color.WHITE) look identical even though they set different things. The code should use the library's descriptive method names, with chart behaviour unchanged.

Today BandwidthChart, BandwidthFormatter and GraphSeriesManagerTest all call the charting API through opaque names. In BandwidthChart, renderer.f is used both for a point size and for a label colour. renderer.b covers a text size, a Y label colour, the X label count and grid visibility. The formatter overrides a(NumberFormat, double) to add the bps/kbps/mbps suffix. It is unclear what any of these do without checking the library. So I am switching every call to the descriptive API: getY, getX, getItemCount and add on the series; setAxisTitleTextSize, setYLabelsColor, setShowGrid and the like on the renderer; addSeries, setDateFormat and repaint elsewhere.

The override in BandwidthFormatter must become getLabel and call super.getLabel. If it keeps the old name while the base class uses getLabel, its @Override and super.a call no longer match anything and the class does not compile. The rename has to land together with the library method names it relies on. The test should keep its current assertions: scaled Y values after each sample, an item count of 3, and labels "512 bps", "2 kbps" and "3 mbps". Those prove the rescaling and label formatting still work through the new names.